The account entry message exposes ten of its values only as plain Object: the record id, the account id, and the opening, closing, inward, outward and balance quantities and amounts, plus the debit and credit amounts. Every ledger or stock screen that reads them has to guess and cast. Several of them cannot be set from the client at all. Account and record ids should read as whole numbers, and the money and quantity values as decimals. Each of those decimal values should be settable, so that reports and ledger views can fill and total them without casts.

Right now AccountEntry holds a mixed set of fields. Rate, amount, purRate, closingQty, openingQty and discount are already BigDecimal, barcodeSetId is a long, and barcodeId is an int. But recordId and accountId are declared Object, and so are openingBalance, openingQuantity, inwardQuantity, outwardQuantity, balanceQuantity, closingBalance, creditAmount and debitAmount. Their getters return Object. setDebitAmount and setCreditAmount accept any Object, and the other balance and quantity fields have no setter at all. So a caller that wants to add an inward quantity to an opening quantity, or show a closing balance, has to cast and hope the server put a BigDecimal there.

The fix I want is to give these fields the types their names and neighbours imply. Identifiers become long, like barcodeSetId in this class and like the recordId I am also retyping in EmployeePayrollHead and the accountId in TaxMasterInfo. Amounts and quantities become BigDecimal, matching amount, openingQty and closingQty already here. Getters return the concrete type. The two existing setters narrow to BigDecimal. I add setters for openingBalance, openingQuantity, inwardQuantity, balanceQuantity, closingBalance and outwardQuantity so the values can be populated the same way debit and credit already are. I am not touching moq, maxQty or barcodeTrack. I have no good evidence yet of what those carry, and guessing a type there would just move the casting problem around.

The alternative the code suggests is to leave everything as Object and add typed convenience getters that cast. That keeps two views of the same data, still lets a wrong type in through the setters, and still fails only at run time. Another option is Long and BigDecimal wrappers for the ids, to keep null meaning "not set". I prefer the primitive long here because many of the other messages use primitive ids, and a missing id as 0 is probably how those are already treated. That choice does need a check at the call sites.

The edge cases follow from the type changes. A long field defaults to 0 instead of null, so any caller that currently tests getRecordId() or getAccountId() against null will no longer compile. Those have to become comparisons with 0, and I need to look at each one to make sure 0 is never a real id there. The BigDecimal fields can still be null when the server leaves them unset. Callers that sum them should keep guarding against null rather than assume zero. Because the class extends Message and travels between client and server, retyping fields changes its serialized form. Both sides must be rebuilt and deployed together, and I should check whether a serialVersionUID is declared and whether anything persists these objects.

Beyond this class, every caller of the changed getters and of setDebitAmount or setCreditAmount needs a pass. Existing casts become redundant, and any place that passes a non-BigDecimal, such as a Double or a String, now fails to compile and must convert explicitly. The server code that builds these entries, probably from result sets, likely needs to read the columns as decimal and long rather than generic objects.

A test should build an AccountEntry, set each of the eight decimal fields through its setter, and read them back as the same BigDecimal values with their scale intact. It should also set recordId and accountId, reflectively if there is no setter, from a Long and confirm the getters return the primitive value. Finally it should round-trip the object through Java serialization so the typed fields survive the trip the message actually makes.